The app's network clients are hard-wired to their production or test hosts, with no way to point them at a server on the developer's own machine. RetrofitClient2 should take part in one shared app-wide setting for this, so that local testing covers its calls too.

Right now RetrofitClient2.getRetrofit passes getBaseUrl() straight into createRetrofit and stores the result back in the volatile retrofit field, so later calls get the same instance. Nothing in that path lets a developer aim the client elsewhere. The rest of the app is moving to ServerSetting as the one switch: YyhlRetrofitFactory wraps its BASE_URL, and the new OkHttp-based HttpUtil and DownLoadNormalService pass their requests through ServerSetting.redirect. For a Retrofit client the cleanest hook is the base URL itself, so I wrap getBaseUrl() in ServerSetting.baseUrl and leave everything else alone.

One edge case needs a look. createRetrofit probably reuses the instance it is handed, so a setting changed after the first call may not take effect until restart. I also want to confirm that baseUrl returns the input unchanged when no local server is set. A test should pin down both: the default URL passes through unchanged, and a configured local server replaces it.